When a chat opens, the overflow menu pops up by itself as soon as the block list answers, even though the user never tapped the menu icon. The menu should open only when its icon is tapped, or again after the user changes the block state. The unprompted popup is confusing and covers the chat.

Right now showBlockedState and showUnblockedState set isUserBlocked and then always call showOverflowMenu with the root view as anchor. The point is that the menu reopens with updated entries after a block or unblock. But the chat also asks for the block list when it opens, and that first answer goes through the same callbacks. So the menu appears with no user action. showOverflowMenu only bails out when the fragment is inactive or the activity is gone or finishing, and neither holds here. I could move the reopen to the code that runs the block action, but both callbacks serve both paths. A simpler fix is a fragment flag that records whether the block state is known yet. The first callback only records the state and sets the flag. Every later callback reopens the menu. This probably assumes the initial fetch answers before any user block action, which still needs a look. I also update the doc comment on showOverflowMenu. The test opens a chat, waits for a block-list answer that arrives after the chat's own fetch, and asserts that no popup is showing.